Filtering hotspot recommendations (and scores) by team treats each file as belonging to the team of its main developer, read from main-developers.csv. That disagrees with the analysis's own team knowledge of who owns each file. The team view should show the hotspots the team actually owns.

Today hotspot_recommendations_by_file asks TeamFiles.onlyTeamFiles, with dbSpec, to keep the entries whose file belongs to the team. That helper builds an author-to-team map from the developer configuration. It reads main-developers.csv through the analysis-path-fn, skipping the header row. It then compares the team with the team of each file's main developer. Ownership is therefore guessed at query time, and the guess can differ from the team knowledge the analysis already records.

I'll have onlyTeamFiles read the owners through ixravan.util.file-based-filtering/read-team-file with the context's analysis-path-fn. It will then keep the entries whose :owner equals the team, taking the name when the owner is a keyword. dbSpec is no longer needed, so this call site and hotspot_scores both drop it, and their docstrings should say "owns". The runner probably has to supply the author teams when the analysis runs.

A test should pin down three cases: files without an owner entry are excluded, keyword and string owners both match, and a nil team still returns everything.